Hardware components (gateways, buses, devices, decoders) can silently lose changes. When a component is modified while a persistence pass is still writing or committing, the pass ends by marking it clean anyway. The newer change then never reaches the database unless the component happens to change again. Every change made during or after a write should stay pending until a later pass stores it, and a failed write or commit should still leave the data to be written again.

Right now the persist routine walks gateways, buses, devices and decoders and calls the matching hardwareDAO update for each one whose isDirty() is true. It then commits through transactionManager. Only after the commit returns does it take synchronizationObject again and call setDirty(false) on every item in all four maps. That is a window for lost updates. Between the writes and that final loop, another thread can modify an item and set it dirty, and the loop clears the flag without the new state ever being written. It also clears items that were never dirty and never written in this pass, which is harmless but shows the flags are not tied to what was actually stored.

I want to clear each item's flag just before its update call, inside the same loop. Any change that arrives after that point, during the write or the commit, sets the flag again and is picked up next time. Clearing only the written items after the commit would not help, because a change to one of those items during the commit would still be wiped out. For failures, the catch block marks every item in all four maps dirty under synchronizationObject. We lose track of which items were cleared before the exception, so re-marking everything is the simple correct choice, at the cost of some redundant writes on the next pass.

Tests should cover three cases. An item modified while the commit is in progress is still dirty afterwards. Items written in a successful pass end up clean. An exception from one update, or from the commit, leaves every item dirty so the next call rewrites them all.